On devices with no mobile data radio, such as WiFi-only tablets, the app crashes at startup whenever WiFi is down, because the network check assumes mobile network info always exists. Such a device should be treated as offline: the splash still plays its intro movie and skips fetching the magazine list. Separately, 160 dpi screens 480 or 800 wide should not be flagged as a Note.

Today `networkCheck` returns `CONNECTED_WIFI` if the WiFi info is connected or connecting. Otherwise it calls `isConnectedOrConnecting()` directly on `getNetworkInfo(TYPE_MOBILE)`. On a device without a mobile radio `getNetworkInfo(TYPE_MOBILE)` returns null, so the check throws instead of falling through to the offline branch. I add a null check before the mobile call, so a missing mobile network leads to the final else, the same as a mobile network that is down. I keep the existing structure rather than switching to a different connectivity API, because the callers only need the three-way result. I also extend the comment to say that a device without mobile data counts as offline. While in this file, I set `isNote` to false in the branch for 160 dpi screens 480 or 800 wide. The other flags in that branch are already false, and the device should not get Note-specific handling.

A test should simulate WiFi down with `TYPE_MOBILE` info returning null. It should then start the splash activity and assert that it plays the `abb_320_460` movie without crashing. It should also confirm that no extra `GET /content/magazine.xml` request is made, which shows the offline path was taken.